The futures trade header's module-tracking event still goes through the analytics builder calls that the rest of the app is moving away from. The event should keep reaching analytics with the same view, the "header"/"module" property and the page URL.

When the header is handled, the code looks at umTradeSymbolComponent.fragment. It sends the tracking event only if that fragment is a FuturesTradeFragment. In that case it reads getPageUrl() and gets a builder from TrackingProvider.create(AppContextHolder.getApplication()). It builds the event with newBuilder, setView on the ConstraintLayout, and two put calls, then calls send(). The analytics API is being reworked, and the other fragments are moving to the new entry points too. So this call site has to use the builder's current method names, or it will stop compiling or stop sending.

I'm keeping the same data and the same order: the view, the "header"/"module" pair, and the page URL paired with "$url". The null-fragment guard stays as it is. The builder now comes from the provider's cache rather than from a freshly made one. That probably means the object is shared, so I still need to check that properties from an earlier event can't carry into this one. I also want to confirm the key/value order the new property method expects for the URL pair. A test should check two things. First, the event is sent only for a FuturesTradeFragment. Second, it carries the view, the header/module property and the page URL.